In the phone registration fragment, the API-level check for the registration link's layout compares against a bare magic number 11. Readers cannot tell what platform boundary is meant. It should name the Android version explicitly so the intent is obvious and lint-friendly, with no change in behavior.

Today, in Auto_phoneRegisterFragment, after looking up the registration link TextView, the code checks Build.VERSION.SDK_INT >= 11. Only when that holds does it build WRAP_CONTENT LayoutParams and set a right margin from the "autoresitagreementleft" dimension. The literal 11 is API level 11, Honeycomb. Writing it as a raw number hides that and makes the guard harder to check or search for.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the >= comparison and the branch taken on every device stay exactly the same. I'm not changing the threshold or restructuring the block. The goal is readability, not changing which devices get the margin. Other version checks elsewhere in the project may use bare numbers too and are worth a look, but nothing else needs to change for this one. No new test is needed, since behavior is identical. The only thing to confirm is that the project's compile SDK exposes HONEYCOMB, which any level from 11 up does.